The AggregatorAPI Retrofit interface declares its return types with unclear short names, n_2 and p_2, imported from the rx package. Readers cannot tell which methods give a stream and which give a single result, and callers cannot use the standard RxJava operators by their usual names. The interface should declare the plain RxJava 1 types: Observable for the tile and tile-list calls, and Single for the scheduled-episodes recording call. URL paths, query parameters and headers must stay exactly as they are, so requests sent to the aggregator service do not change.

AggregatorAPI is a Retrofit interface over the aggregator paths. It has the tile endpoints (getPromotizrTile, the two getTile overloads), the tile-list endpoints (getTileListV2, getPromotizrTiles, getPromotizrTileListV2) and one recording endpoint, getScheduledSeriesRecordingEpisodes. Today all but the last return rx.n_2, and the last returns rx.p_2. These names are unclear and carry no meaning. Other code that works on the same kind of values pairs n_2 with operators such as d, k and H, and p_2 with h and g, so the whole area is hard to read and easy to misuse.

I read n_2 as Observable and p_2 as Single. The clue is the use sites: n_2.d(...) wraps a callable lazily the way Observable.defer does, .I() turns an n_2 into a p_2 the way toSingle does, and p_2 takes .h(...) the way Single takes map. That also fits the endpoints. The tile calls return streams, and the scheduled-episodes call produces exactly one response. So the fix is to import rx.Observable and rx.Single and swap each return type one for one. I keep the kind each method has now. I do not turn the tile calls into Single, even though each is one HTTP response, because that would change how callers compose them and is a separate decision. I do not switch to Call either. The new GuideAPI interface already uses Observable, Call and Completable by their real names, so this interface should match it.

Nothing about the requests should change. The @GET paths, the @Path, @Query, @QueryMap and @Header annotations, and the parameter order all stay exactly as they are. The doc comments about null query values being left out, null headers not being sent, and Retrofit rejecting null keys or values in a QueryMap remain true, so I leave them alone. The Retrofit client has to have an RxJava 1 call adapter registered that handles Observable and Single. It probably already handles these types, since it handled n_2 and p_2, but I still need to check how the Retrofit builder is configured.

Callers also have to compile against the new types. Every place that calls these methods and then chains n_2 or p_2 operators needs the readable operators instead, such as map, flatMap, filter, toList, toSingle and andThen. That work is already happening in RecordingSeasonsSource and RecordingContentLoader, and I need to check the remaining callers of getTile, getTileListV2 and getScheduledSeriesRecordingEpisodes. Any private operator classes used along the way, like the a2_2 and t0_2 wrappers, should be replaced with their public factories, such as Single.fromCallable and distinct.

A test should pin down two things. First, that each method still builds the same request: the same path with tile-id or tile-list-id substituted, the same query keys including __internal__ and config_params, and the x-app-options, Cache-Control and Authorization headers when they are given. Second, that the adapter emits one response on the Observable calls and one success on the Single call. A mock web server test over getTile and getScheduledSeriesRecordingEpisodes covers both kinds.